UnsubscribeTopicListener still relies on a private futures adapter (FutureCallbackAdapter), while other callback holders already use the AndroidX CallbackToFutureAdapter. Topic unsubscription should produce futures through the same AndroidX adapter, so there is one future-bridging mechanism rather than two parallel ones.

UnsubscribeTopicListener has two roles, depending on what target is. As a resolver, attachCompleter stores the completer in an AtomicReference and returns topic plus "-status" as the future's label. As a completion listener, target is a PushManager. The resolver side is typed against FutureCallbackAdapter's Resolver and Completer. CallbackHolder and ActionCallback already implement CallbackToFutureAdapter.Resolver, so this class is out of step. Other code probably passes it to the private adapter's getFuture, and those callers also need a look.

Since the AndroidX Resolver and Completer have the same shape, I only switch the import, the implemented interface and the attachCompleter parameter type. The body stays the same: it stores the completer and returns the same label. I keep the raw types so the class matches the other holders. A test should check that attachCompleter puts the completer into the AtomicReference and labels the future as "news-status" for the topic "news".